The pay web activity uses the wrong binding to reach the base title bar. It configures and hides that bar through `baseBinding`, while the other activities built on `BaseActivity2` reach it through `contentBinding`. As a result, the checkout screen's title bar setup and its hiding on the landing-payment page don't line up with the shared base activity. The screen should build again and behave like its sibling activities.

Right now the activity sets up the base title bar in `onInitialize` through `baseBinding.titleBar`. That setup turns off the divider and shadow, sets the checkout-counter title and a close icon on the right, and attaches a click listener. The activity also hides the bar in two places: when the confirm button is pressed in the alert (`onAlertViewClick` with `R.id.tv_confirm`), and when `onPageStarted` sees a URL containing "landing_payment". The other activities being aligned at the same time reach this bar through `contentBinding.titleBar`. Some of them currently use other names for it, such as `titleBinding` or odd members like `ToastUtils2` and `i`. So the base activity's field is probably `contentBinding`, and `baseBinding` probably either doesn't resolve or doesn't point to the intended layout.

The fix is a plain rename at all five call sites. The chained builder calls and the hiding logic stay the same. I don't want to add a `baseBinding` alias in `BaseActivity2`, because every sibling is moving to the same name. A quick check should confirm three things: the title bar shows the checkout title and the close icon, it disappears after confirming the alert, and it disappears once the landing_payment page starts loading.